The recomposition lambda for styled text does not line up with the text composable it replays. It stores font weight and font style as app.font types and calls TextComponent.render, while the text entry point the rest of the UI uses takes different types for those two arguments. As a result, the lambda probably does not compile or cannot hand its captured values on. It should keep the same captured fields and flags and replay the real text call with matching argument types, so that styled text recomposes correctly.

StyledTextLambda captures every argument of a text call: text, modifier, color, size, weight, style, spacing, decoration, line height, alignment, wrapping, max lines, overflow, the layout callback and the style. In invoke it recomputes the changed flags, forcing the first word with `| 1` and passing the second word through unforced, then calls TextComponent.render with the captured values. The weight and style are typed as FontWeightStyle and FontStyleValue. The render function the UI actually uses is Text.render, and it probably takes j3.v_2 for weight and j3.j_2 for style. Those names are unclear, but they are the types callers already hold. So this lambda targets the wrong function with the wrong types.

The fix that keeps everything else intact is narrow. I retype the two fields and the matching constructor parameters, swap the two app.font imports for the j3 ones, and point invoke at Text.render. An adapter that converts between the old font types and the new ones would be more work, and it would add a mapping I cannot check. Field order, names and flag handling stay as they are, so whoever constructs this lambda only has to pass the j3 values. Any place that builds it with app.font values needs a look.

A test should build the lambda with sample values and check that invoke reaches Text.render with the same arguments in the same order. It should also check the flags: the first changed word has bit 1 set and the second is passed through updateChangedFlags unforced.